The profile settings screen does not build, and its profile picture and saved image address are handled through calls that do not match the libraries' public APIs. The click handler and the data observers are written as if `ViewClickListener` and `DataObserver` were interfaces, which they are not. The Gson and Glide calls use short method names that are unclear and do not resolve. The screen should compile and behave as intended: the profile picture loads as a cropped circle, and a newly uploaded image's address is saved to preferences. Clicks and observed results should be handled as before.

Right now the activity builds its click handler `onClick` as a lambda passed to `ViewClickListener`. It also registers its five observers (`firstData` through `fifthData`) as `object : DataObserver` with no constructor call. Both forms only work if those types are interfaces. They are abstract classes, which is how the settings screen treats them with `object : ViewClickListener()` and `object : DataObserver()`, so this file does not compile against them. Besides that, two places call Gson and Glide through methods whose names are unclear: `Gson().c(...)` with `ProfileUrlTypeToken().b`, and the chain `Glide.c(this).d(this).o(...).f(s.k_2.a).c().k(300, 300).G(...)`. None of these match the public API I build against.

For the observers, the fix is just adding the constructor call to each `object : DataObserver()`. Their `onSuccess` and `onError` bodies stay as they are. For the click handler I can't keep the lambda, so I'll write an anonymous subclass that overrides `onViewClick`. I'll name its parameter `it` so every `it.id` comparison in the existing if/else chain works unchanged and the chain itself stays intact. I'd rather not reshape it into a `when` as part of this fix, because I want the behaviour to stay exactly as it is.

Moving the body into an anonymous object changes what bare `this` means. Inside the object it refers to the listener, not the activity, so `Intent(this, ...)` would no longer compile. I'll qualify each of those as `this@MyInformActivity`. That covers the intents for ChangeNameActivity (from both TxtName and imgNext), VerificationActivity, MessageDialog and ChangePwActivity. Unqualified calls like `finish()`, `getString(...)`, `resultLauncher`, `profileDialog.show(supportFragmentManager, ...)` and `dm.user` still resolve to the enclosing activity, because the listener class probably declares none of them. I should still glance at `ViewClickListener` to confirm it has no member that would shadow those. The `isVerified == 0` guard and the ChangePwActivity path started via `startActivity` without a launcher stay untouched.

The profile-url observer should read `Gson().fromJson<String>(data.data, ProfileUrlTypeToken().type)`. `ProfileUrlTypeToken` is probably a `TypeToken<String>` subclass, so `.type` is its public accessor. The settings screen builds an anonymous `TypeToken<String>` for the same job, but here the named token already exists, so I'll keep it. The result is still saved under "profileImageUrl" and applied before the dialog is dismissed.

For the image, I'll rewrite the chain with Glide's public builder: `with(this)`, `load` of the CDN-prefixed path, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `circleCrop()`, `override(300, 300)` and `into(binding.ImgProfile)`. That needs the `DiskCacheStrategy` import. The strategy argument in the current call is an unclear reference, so I'm choosing ALL deliberately, and it matches the import the settings screen adds. The size stays 300 by 300. The null-or-empty check still decides between loading the picture and showing `imgProfileAdd`.

To verify, the main thing is that the module compiles. After that I'd check the behaviour by hand or with an instrumented test. Tapping the name or the next arrow should launch ChangeNameActivity with `requestCode` set to `SETTING_CHANGED_CODE`. Identity verification should only open when `isVerified` is 0. Logout should open MessageDialog with `LOG_OUT_CODE`. After an upload, "profileImageUrl" in the "user_account" preferences should hold the returned string. With a stored url, the picture should render circle-cropped and the add icon should be hidden. With an empty url, the add icon should show.